We keep two separate live-data holder types for subscribing to conference updates, with an annotation-only variant beside the general conference one. The duplication makes UI proxies and sheets harder to follow and maintain. Annotation subscriptions should go through the same conference holder type everywhere, with behaviour unchanged.

BaseUIProxy currently holds a ConfLiveDataHolder in liveDataGroup and an AnnotationLiveDataHolder in liveDataHolder. release() calls clear() on both, then clears activityRef. The comment on release() promises that subscriptions are dropped before the activity reference. The same pairing shows up in the more-action sheet, the reactions fragments and the share wrapper, and their observers use the LiveDataObserver type from the unnamed package. I'm folding the annotation holder into ConfLiveDataHolder and moving observers to androidx.lifecycle.Observer, so there is one subscription path.

I'm keeping the liveDataHolder field name and only changing its type. That way subclasses that reference it keep compiling, unless they call annotation-specific methods, which I still need to check. In release() the teardown call becomes removeObservers(). It must stay before the activity reference is cleared so the documented order holds. I also need to confirm that calling it twice, or before anything was observed, is harmless. A test should pin down that no observer on either holder fires after release() and that getActivity() returns null until setActivity is called again.